The accessor that activities use to get the logged-in user has the unclear name getUser_2, and it is called from many screens. The name says nothing about what it returns. It should read plainly, so that callers see at a glance that they are getting the current user.

Right now this activity reads the signed-in user through getUser_2() in three places. loadData uses it for communityId and propCompanyId, and loadDataMe uses it for userId. Nothing is broken. The name simply gives no hint that it returns the logged-in user, and the trailing "_2" suggests there is a first variant that callers might be meant to pick instead. The same call appears in many activities that extend BaseActivity, among them the payment, parking, neighbourhood, login and password screens. So I am renaming the accessor on the base class to getCurrentUser and updating every caller in the same pass. Leaving a deprecated alias would keep the confusing name around.

The change is purely a rename. The fields read (communityId, propCompanyId, userId) are the same, and the paging parameters (start from the adapter count, rows of 5) do not change. To confirm it is safe, the project must compile with no remaining references to getUser_2, including this-qualified calls such as the one in RegisterSelectCommunityActivity. The request parameters each screen sends should stay identical.